Code that builds or checks app storage paths uses several different root constants (LOCAL_ROOT, LOCAL_PATH_PREFIX, BASE_DIR, BASE_PATH, ROOT_PATH, Constants.basePath). They are meant to name one root, and they may drift apart. Voice playback's local-versus-remote check should rely on the same single app root that the rest of the app uses.

In VoicePlayClickListener.playVoiceMessage, a message whose msg is non-empty and does not start with PathConfig.LOCAL_ROOT is treated as a remote key. It is looked up under PathConfig.VOICE_DIR and played from there if the file exists. Anything starting with LOCAL_ROOT is a local recording. The same local/remote test shows up in IMChatActivity for resend and for binding images and voice, and there it uses LOCAL_PATH_PREFIX. If the two prefixes ever differ, a local recording could be taken for a remote key and looked up under VOICE_DIR. I am switching this check to PathConfig.ROOT_DIR so it matches the other callers that are moving to ROOT_DIR.

I am not adding another alias. I am consolidating on one constant. That means the image caches, photo temp dir, upload-key derivation and the others all change together, and any leftover references to the old names need a look. A test should pin down that a msg beginning with ROOT_DIR plays directly, and that a bare key resolves to VOICE_DIR plus the key. An empty msg should skip the remote branch.